Several callback classes, ChatLambdaDispatcher among them, reach their base class through an import alias, LambdaBase, instead of its real name, Lambda. The alias hides which class they extend and makes search harder. I want every file to name Lambda directly, with the same behaviour as before.

ChatLambdaDispatcher imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends LambdaBase(2) alongside Function2. The alias adds nothing. Other files in this group are themselves in package kotlin.jvm.internal, so there Lambda is visible without any import, and this file probably is too. I could keep the alias and use it everywhere, but a second name for one class only confuses readers and grep. So I drop the alias import and write Lambda(2). The same cleanup runs across the sibling handlers, including ones that pass a type argument such as Lambda<Any?>(2), and it also removes a few other aliases, such as ConstraintParams and NoWhenBranchException.

Before I remove the import here, I need to confirm two things. Lambda must resolve without it, which holds if this file shares the package. And no other symbol named Lambda may be in scope. If the package differs, a plain import of kotlin.jvm.internal.Lambda is needed. The arity passed to the constructor stays at 2, and invoke is not touched. A test should check that the class still compiles and is still a Function2 of arity 2, and that an index outside 0 to 45 still returns null.